If the user leaves the splash screen before its delay finishes, the delayed callback still fires and starts the next activity anyway, pulling the app back to the foreground. The pending launch should be dropped when the splash is no longer visible, and retried when the user returns.

Right now dummySplashScreen posts a Runnable with a throwaway new Handler(), and after the delay it builds an intent and calls startActivity. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If the user presses Home during the splash, the callback still runs and launches the next screen over whatever they went to. webUtil is also a static field, which ties a per-activity helper to the class for the whole process. I'll make it an instance field.

I'm keeping one final Handler as a field and posting to it, then clearing everything in onStop with removeCallbacksAndMessages(null). That is broader than removing one Runnable, but it needs no stored Runnable reference. For the delay to come back after a stop, it has to be posted from onStart rather than onCreate, so the caller in onCreate probably needs to move. I still need to check whether that also re-runs GTM container loading or anything else tied to webUtil on every start. A test should show that stopping mid-delay means no activity is launched, and that restarting the activity posts the delay again.